The picker screens hand back the chosen app or icon through a public static field named mHashMap02, and the list-building code uses equally opaque names like mArray01 and mHashMap01. Nobody reading the config screens can tell what the field holds. The field and its helpers should carry names that say what they are, and every config screen should keep working exactly as it does now.

Every ConfigActivity variant reads the picker result in onActivityResult. For APP_LIST it takes "icon", "pkg_name", "class_name" and "app_name" from AppListActivity.mHashMap02. For ICON_LIST it takes "icon" from IconListActivity.mHashMap02. The AppListActivity doc comment says the static field is the only channel, because setResult sends no data Intent. So the field is the real contract between the pickers and the config screens, and "02" tells a reader nothing about it. Inside AppListActivity, mArray01 and mHashMap01 are just as opaque. I'm renaming the shared field to mSelectedItem and the private fields to mItems and mItem. Moving the data into a result Intent would be cleaner, but Drawables don't travel in extras easily, and that would change behaviour. This is a naming cleanup only.

Because the field is public and static, every reference has to move together or the build breaks. That covers all six ConfigActivity variants, both pickers, and the class comment that mentions the field. IconListActivity probably has its own mHashMap01/mArray01 as well and needs the same look. The keys, casts and bitmap copying stay exactly as they are. The check is that the project compiles with no leftover mHashMap02 references, and that choosing an app and an icon still updates each config screen.